When an async project-tree copy job fails, the failure is silently swallowed. Its progress never shows an error or completion, so status requests keep reporting the copy as running indefinitely. Separately, job IDs can collide when the same user starts two copies close together. Failed jobs should report as finished with an error, and every job should get a unique ID.

The job's execute method runs the copy inside a try whose catch is empty. When the copy throws, nothing touches the CopyFolderToTreeProgress stored under KEY_PROGRESS in the job data map. Anything polling that progress never sees finished become true, and the scheduler never learns the job failed. I'll make the catch look up the progress object and, if it is non-null, set withError and finished. It can be null if the failure happened before the progress was stored. Then I rethrow as a RuntimeException so the failure isn't hidden from the job runner. Logging alone wouldn't fix the stuck status.

The job ID is built from the user key and new Date(). MessageFormat formats a Date at minute resolution, so two jobs from the same user within that window probably produce the same ID. A random UUID removes that risk, and the comment should say so.

A test should check that a throwing copy leaves progress marked finished with an error, that the exception still propagates, and that two quick submissions get different IDs.